Chat buttons in the list sometimes appear with the wrong look, such as a green background or a changed text colour on buttons that are not selected, once the list reuses rows. Every button should always show the styling that matches its own state.

Right now `bind` styles the row only in some cases. One branch sets the green `chat_green` background, probably for a selected button and probably with a text colour change as well. Another branch, for an unselected last element, applies the `chat_button_unselected` drawable. Any other button gets no styling at all. Since RecyclerView reuses view holders, a holder that once showed a selected button keeps its green background, and likely its changed text colour, when it is rebound to an ordinary button. The unselected-last branch also never resets the text colour.

I capture the layout's own background and `textColors` in fields when the holder is created, before `bind` changes anything. The final else branch restores both, and the unselected-last branch also restores the text colour. I could hardcode a reset colour or drawable instead, but then the layout's styling would be defined twice and could drift apart. Each holder keeps its own background instance, so nothing is shared across rows. A test should bind one holder to a selected button, then rebind it to an unselected, non-last button, and check that the default background and text colour come back.